The comment in ScaleBar about choosing the zoom-bar font refers to fonts by short labels (C1, B1, A1) that no longer match the names in the code, GuiMaster.largeBoldFont, mediumBoldFont and so on. Readers cannot connect the comment to the logic. The comment should describe the font choice in terms that match the current font names.

When lupeIcon1 is set, ScaleBar takes the icon's width and picks a font. It uses largeBoldFont only if that font's height is below the icon width and four times its height is below barWidth. Otherwise it falls back to mediumBoldFont if that is shorter than the icon, and probably to a smaller font after that. The comment above this branch still says "C1, B1 and A1". Those are opaque labels with nothing in the code to anchor them. I'll reword the comment to say large, medium and small bold fonts and keep the condition about four heights fitting the bar, because that part is still accurate. The behaviour does not change.

Other comments that still use short labels are getting the same cleanup. FileDialog's append() and FileConnection's openInputStream() were referred to as b(). This is comment-only work, so no test is needed beyond confirming the build.